The favorites flow test (job 18) tries to check one thing: an article favorited from the detail screen's bottom bar (1007) appears in the settings tab's favorites screen (3004), and leaves it once unfavorited. Today it also depends on other screens. It needs the home feed to have an article laid out to tap, and it unfavorites by opening the article again from the favorites list. When either of those misbehaves, the test fails for reasons unrelated to favoriting. It should instead reach a known article, 50001, the way an opened link does: fetch it by id (1009) and open its detail. It should then favorite it, confirm it is listed, unfavorite it from that same detail screen, and confirm the list is empty.

Right now `favoriteListedThenRemoved` starts Home, waits until `laidOut(root)` finds an item on the home screen, and clicks it to reach `NewsDetailActivity`. Then it taps `collect_btn` and opens favorites. It clicks the listed item to open the detail a second time and taps `collect_btn` there to cancel. So the test rests on two things besides the favorite itself: the home feed rendering a clickable item, and a favorites entry opening a detail. Either one can break the test even when favoriting works. The class comment also promises the "opened from there" step.

I'd rather enter the detail through a known article id. An opened link brings an article in by fetching it by id (1009) and then opening its detail, so the test can do the same. `NewsDetailRequestManager.getInstance(home).requestNewsInfo2("50001")` starts the fetch. The test waits on `hasNews("50001")`, then passes `getNews("50001")` to `AdsActionHelper.openNewsDetail`. I still need to check what the last argument, 5, means there. That request probably needs the app's uid, so `UserSteps.startHome` now waits until `UidCache` holds a non-empty uid before it returns. I considered `UserSteps.openLink` with a real dubao:// link, but for this test the direct call keeps it focused on the detail screen.

To unfavorite, I tap `collect_btn` a second time on the same `detail` activity. The favorites step then no longer depends on the list item navigating anywhere, and the class comment drops "opened from there". The half-second sleep stays because the cancel reaches the server on a worker thread. The test should pin down three things: the fetched article is present, the favorites screen shows a laid-out item after the first tap, and after the second tap a freshly opened favorites screen shows none.